The sign-up screen calls the country picker and the sign-up request through one-letter method names (`e`, `b`, `a`, `f`) that say nothing about what they do. They probably don't match the libraries' public API either. The screen should use the readable, standard calls so it builds against those libraries, matches the other screens and can be maintained without guessing.

Today `onClickCountry` builds a picker with `CountryPicker.e(title)` and attaches the listener with `picker.b(...)`. The sign-up flow wraps `registrationViewModel.actionSignUp(...)` in `mDisposable.a(...)` and chains `.f(Schedulers.a())`, `.b(AndroidSchedulers.a())` and `.a(consumer)`. From the way they are used, these read as: create the picker with a title, set its listener, add the subscription to the composite, subscribe on a background scheduler, observe on the main thread, and subscribe. So I am renaming them to `newInstance`, `setListener`, `add`, `subscribeOn`, `observeOn` and `subscribe`.

The one real decision is which scheduler `Schedulers.a()` stands for. Sign-up is a network call, so `Schedulers.io()` fits, and `AndroidSchedulers.mainThread()` is the obvious reading of the observe side. Behaviour must stay the same:
- the progress indicator shows before the request and hides in the consumer;
- the picker still stores only the country code;
- the subscription is still tracked in `mDisposable` so it can be disposed.

The login, profile and main screens, plus the editor's `@BindView`/`@BindString` annotations, use the same naming, so they need the same treatment for consistency. A test should check that sign-up runs off the main thread and delivers its response on the main thread, hiding the progress indicator. It should also check that picking a country writes the code into the field.